On the route details screen, failures from network requests are silently ignored, so the screen just sits there with no feedback. When the terminal list update comes back with a non-zero code, the presenter retries endlessly instead of telling the user. A successful interface-count response with no data object can crash. Failures should be reported to the view, and missing data should be handled gracefully.

Several request callbacks in RouteDetailsPresenter have empty onFailureInUi bodies. The error string arrives and is dropped, so the view never learns the call failed and can't stop a spinner or show a message. The view already exposes onFailed(String), so the simplest consistent fix is to forward the error there in each of these callbacks. The terminal update path is worse. When terminalResult.getCode() isn't 0, it calls updateLoadTerminals again with the same arguments. If the router keeps answering with an error, that is an unbounded retry loop hammering the backend. I'd rather report a user-facing message, "远控路由失败，请稍后尝试", through onFailed and let the user retry. I'm not adding a bounded retry counter: the other failure paths don't retry, and a counter adds state for little benefit.

In the interface-count handler, a code of 0 is treated as success, but optJSONObject("data") can return null, and json.optInt would then throw a NullPointerException. The existing comment says a missing port count is reported as 0. Substituting an empty JSONObject keeps that intent, because optInt yields 0 for "lan" and "wan". Tests should check that each failure callback reaches onFailed with the error, that a non-zero terminal code produces one onFailed and no further request, and that a success response with no data reports 0/0. It probably also needs a look whether getView() can be null after detach.